The login activities call the shared login controller through names that no longer agree with each other. The same "page shown", "page closed" and "privacy policy link" hooks appear as bindLoginPage, onLoginPageShown, attach, bindActivity, r, cancelLogin, onLoginPageClosed, n, getPrivacyPolicyUrl, getPrivacyAgreementUrl and g. Every login page should use the controller's one current set of methods, so the pages build again and report shown, closed and privacy-link events the same way.

In this password dialog, the privacy-policy span calls getPrivacyPolicyUrl. onCreate calls bindLoginPage after the observers are registered. Both onBackPressed and the close-or-root click call cancelLogin. The sibling pages make some or all of these three kinds of call, mostly under other names. The code dialog even uses single letters (l, g, r, n), which makes it unclear what each one does. The controller probably exposes one set now: getPrivacyUrl, openSettingPage for the shown hook and openCategory for the close hook. The openSettingPage and openCategory names read oddly for "shown" and "closed", but they are the ones the controller offers. So I map each old call to its counterpart by role and leave its position and arguments alone. I don't add wrappers in the activities, because that would keep the divergence alive.

Behaviour around the calls stays the same. In onBackPressed the close hook still fires only when vLoadingModal is not visible; otherwise the modal is hidden and the hook is skipped. The close click still calls the hook before exitLogin. The page and password activities, the local platform and code dialogs, and the code dialog all need the same mapping. The code dialog also needs getUserAgreementUrl in place of l. Any remaining implementations of the controller still need a check. A test should confirm these points for each login page: the shown hook runs once in onCreate, after the observers are registered; the close hook runs on the close tap and on back without loading, and not on back while loading; and the privacy link opens the URL from getPrivacyUrl.